When a user taps a picture in a community post's image pager, the full-screen gallery opens with all of the post's pictures, but it always starts at the first one instead of the one tapped. It should open directly at the picture the user tapped.

Today the click listener on each non-video page of ShequnImageDetialPagerAdapter builds a list of every url in the pager and starts ImageDetailWithCodeActivity with "image_paths" and "name". No index goes along, so the gallery probably falls back to the first picture. The fix is to also put the tapped page's position into the intent under "image_Index". That key's odd capitalisation is unclear, but I'm using it as written, and I still need to confirm it matches what the gallery activity reads. Since paths holds every page's url, position should line up with the right entry. If videos were filtered out of that list, the offsets would drift, so that needs a look.

The test opens a post whose second item is switched from a video to an image. It taps the image view on the pager's child at index 1 and checks the started intent. It pins down that "image_Index" is 1 and that entry 1 of "image_paths" is that image's url.